Several screens use the circle list page in ways it does not support today. The "more circles" screen reads the page's `adapter` and sets an item click listener on it. The circle picker for a new post binds it with an `autoLoadInit` flag plus light and empty-style flags. Neither screen can use the page as it stands. The page should support both uses. The all-circles page should also be able to list every circle, not just the first page of them. Without these, those screens cannot show or pick circles.

Today CirclePage exposes its adapter only through getAdapter(). It has one bindViewModel, taking owner, lifecycle owner, addNoChooseItem, isFirstPage, isReload and forceReload. That method stores isFirstPage and passes it to slogViewModel.loadCircleList. A caller that wants every circle has no way to ask for that except passing isFirstPage = false. Callers that use the property form `adapter`, or a setItemClickListener method, have nothing to bind to.

I'll add an `adapter` property that returns circleAdapter. I'll also add setItemClickListener, which assigns itemClickListener. Both clash on the JVM with what already exists: getAdapter() has the same signature as the property getter, and the listener is probably a var with a generated setter. So each gets a distinct JvmName, and Kotlin callers still see the natural names.

For the picker I'll add a five-argument bindViewModel. It calls the existing method with addNoChooseItem = true, because the picker looks for the "no circle" row, and with forceReload = autoLoadInit. The page has a single look, so light and changeEmptyStyle are accepted and ignored. Using named arguments in that delegation makes sure it resolves to the original method and does not call itself. A positional five-argument call should pick the new overload, because the old one would need defaults there. That resolution still deserves a check.

For the all-circles case I'll add a showAllCircles parameter, defaulting to false, to the existing bindViewModel. It sets this.isFirstPage to isFirstPage && !showAllCircles. A separate call site would duplicate the observer registration, which the code warns must happen once per lifecycle owner.

Tests should check three things. The picker overload puts the no-choose row first and loads only when autoLoadInit is set. showAllCircles makes loadCircleList receive false. Existing callers keep their behaviour.